The click listeners for the animation list still take the old AnimationAdapter type as their owner, while other listeners already take AnimationListAdapter. The listeners should all work with the same adapter type, so that one adapter can build them and the mismatch stops blocking the build.

HideViewClickListener holds its owner as a public final AnimationAdapter field. Its constructor takes an AnimationAdapter along with a TodayAdPictureOneBinding view holder. AnimationItemClickListener already takes an AnimationListAdapter. The listeners that are still typed against AnimationAdapter therefore cannot be built from an AnimationListAdapter instance, and that is why the switch is needed. I change the field type and the constructor parameter to AnimationListAdapter and leave the parameter name as it is. The binding and the interval logic in onClick stay the same.

The same type change applies to AnimationHideClickListener2, AnimationClickListener4 and the listener being renamed to AnimationThirdClickListener2. Any static accessor calls also move to AnimationListAdapter.getItemClickListener. I still need to check that no code using HideViewClickListener's owner depends on a member that only AnimationAdapter has. A test should build the listener with an AnimationListAdapter and confirm that owner and viewHolder are set from the constructor arguments.